Two tests in OrderJobsTest pay an order from the wallet balance with the same sequence of steps. Each sets the user's balance through the admin endpoint, opens the channel pay screen from the pay intent, waits for the expected amount to appear, taps pay and confirms the dialog. The second copy names its activity `pay2` only so it does not clash with a local variable. The duplication makes the tests harder to read and means any change to the payment flow has to be made twice. Each test should state in one step that it pays from the balance, with the same behaviour and assertions as today.

Today both tests spell out the balance payment inline. One posts `value=100` to the admin "balance" endpoint and waits for "¥30". The other posts `value=300` and waits for "¥200". In both, a `ChannelPayActivity` is built with Robolectric from the intent the detail screen launched. The test waits up to 10 seconds via `Screens.waitFor`, taps `R.id.sbPay`, and calls `PaySteps.clickInDialog("确定")`. The only differences are the intent, the phone, the balance value and the amount text. In the second test the intent variable is named `channel`, which is why the built activity had to be called `pay2`.

I'll pull these five steps into a private static helper inside the test class. It takes the intent, the phone, the balance as an int and the expected amount string, and declares `throws Exception` because `admin` is probably checked. The assertion on the amount stays inside the helper, so a failure still points at the waitFor on the pay screen. The follow-up checks stay in each test: the detail listing "付款记录" plus the order text, the order state, and the remaining wallet balance (70 and 100). They differ per test and describe the outcome, not the steps. A shared fixture class such as `PaySteps` could also hold this helper. But it needs this class's `admin`, `tap`, `screen` and `shows`, so keeping it local is simpler.

Inside the helper the activity can keep the name `channel`, since it no longer shares a scope with the caller's variable. Nothing else in the file should need to change. The tests themselves are the check: both should still pass with the same balances and amounts, and the remaining-balance assertions confirm the helper actually charged 30 and 200 respectively.